The FTP screen's file list holds only plain names, so the UI cannot tell directories from files or show sizes and dates. The connect path, along with upload, disconnect and listing, should carry full FTP file entries so the list can present real metadata.

Right now FtpConnectLauncher takes fileListState as a MutableState of List<String> and passes it straight to FtpConnectTask, which fills it from the listing after a successful connect. A bare name throws away what the server's listing returns about each entry, such as type, size and timestamp. The listing helpers used in connect, upload and refresh already yield a Pair of path and List<FTPFile>, so it makes sense to keep those objects end to end instead of mapping them to strings and then re-deriving metadata later.

This launcher only forwards state, so here I just change the parameter to MutableState<List<FTPFile>> and import FTPFile. The same type change has to go into FtpConnectTask, FtpUploadCoroutine and FtpDisconnectTask, and into whoever creates the state and renders the list, which probably still needs a look. A test should check that after connecting, the list holds FTPFile entries for the listed path, and that a failed listing keeps the previous list.